The spot trade form widget no longer builds against the shared pieces it depends on. The drawable and number-format helpers, the check-box bottom sheet callback, the trade confirmation item and its dialogs, and the order-type list entries have all changed their names or signatures. I want the widget brought in line with those APIs so the buy and sell buttons, the total field, the order-type picker, the margin borrow and repay details and both confirmation dialogs look and behave exactly as they do today. Spot trading from this screen depends on it.

Right now the widget paints the buy and sell buttons with `DrawableUtils.createRoundRectDrawable` at a 2dp radius, chosen from the primary, red or disabled theme colours. It fills the total field with `FormatUtils.formatAmount`. It builds the order-type sheet with a one-argument position callback. It fills a `TradeConfirmItem` using `borrowThisTime`, `borrowRate`, `isMarginOrder` and `repayThisTime`. It hands both confirmation dialogs a trailing lambda that calls `placeOrderAction?.invoke(item, it)`. It reads `isChecked` and `title` from `OrderTypeData`. All of these callees have moved on. The trailing-stop dialog now expects a `TrailingStopTradeConfirmDismissAction` and reads fields such as `trackDelta`, `priceDelta`, `totalAmount`, `activationPrice`, `operator` and `fee`. So the widget has to follow.

Most of the work is mechanical renaming. The rounded drawable becomes `createRoundedDrawable` with the same radius and colour arguments. The total becomes `formatDecimal` with the same value and `totalAmountScale`. The bottom sheet lambda takes a second parameter. I ignore it with `_`, because the index mapping to order types 1, 2, 5 in margin mode and 1, 2, 3, 4, 6, 5 otherwise only needs the position. In `refreshOrderTypes` the selected entry is found through `checked`, and its text comes from `getLabel()`. The fallback to `list[0]` stays.

The confirm item needs more care. Borrow details move to `borrowCurrency` and `currencyInterestRate`, the margin flag becomes `allowBorrow`, and the repay text goes into `returnCurrency`. The rate lookup stays the same: quote currency when buying, base when selling, and "" when missing. The direct, dialog-less margin path also has to set `allowBorrow` instead of `isMarginOrder`, and it still calls `placeOrderAction` with false. The item constructor changed shape too. The second of the two null arguments becomes "", and a boolean now sits between the total price and `track`. I pass true there. What that flag means is unclear from this side, so I need to check the constructor to confirm true matches the old behaviour.

For the dialogs, I could keep the inline lambdas by adapting them. The dialog constructors now take dedicated listener types, though, and the trailing-stop one takes its own type. So I construct `TrailingStopTradeConfirmDismissAction(this, item)` for type 6 and `TradeConfirmDismissAction(this, item)` otherwise, both from `app.trade.confirm`. These probably forward the confirm result to the widget's `placeOrderAction`, much as the lambdas did. I still need to look at what they reach on the widget, so that the members they touch are visible to them. `refreshOrderTypes` loses its `private` modifier. Something outside the class probably needs to trigger it now, perhaps the controller after a margin toggle. I should find that caller.

There are edge cases to keep. When the current type is missing from the list, for example type 3 after margin is switched on, the button still shows the first entry while `orderTypeStateField` keeps the old value. An out-of-range position is still dropped by `getOrNull`. Amount or price given as "." still counts as zero before the total is multiplied and formatted.

Tests should pin down several things. The total text for a given amount, price and scale should be the same as before. Margin mode should offer exactly three order types and map positions to 1, 2, 5. With borrow visible, the dialog path should fill `borrowCurrency`, `currencyInterestRate` and `allowBorrow`. The direct margin path should set only `allowBorrow` and invoke `placeOrderAction` with false. Type 6 should open the trailing-stop dialog, and confirming either dialog should reach `placeOrderAction` with the item.